The flag getters in ProjectManagementOfficeWorkOrder, and in the related work-order and quality-center query classes, store the result of TechnologyInformationSystemsUtil.toBoolean in a local variable only to return it on the next line. I want them to return the converted value directly. Behaviour must stay exactly the same.

In ProjectManagementOfficeWorkOrder, the previous-month-adjust getter reads PREV_MTH_ADJ_FLG by its raw column name, and the bill-dispute getter reads PMO_BILL_DSPT_FLG the same way. Each one converts the string with TechnologyInformationSystemsUtil.toBoolean, assigns the result to a local Boolean called flag, and returns it. That temporary adds nothing. It does no null check and has no name that explains anything. Static analysis usually flags a variable that is assigned and then immediately returned, so I will return the toBoolean call directly. The try/catch that wraps SQLException in QueryException stays as it is.

Nothing changes at runtime. The method call is the same, the column labels are the same, and the same object is returned, including null if toBoolean returns null. The same idiom appears in the sibling query classes: the work-order read, details, resource-allocate, NLS, approval and quality-center readers. I will change them together so they stay consistent. No new test is needed. Existing tests for these getters should still pass, covering true, false and null-column values.